The certificate search screen doesn't fit with the rest of the codebase's shared utilities. It imports ToastUtils and ContextColors from packages the other screens are moving away from, and it calls an oddly named `.h(...)` operator to apply schedulers. The screen should use the same toast, color and Rx helpers as its sibling activities, so it builds against the shared modules and reads consistently.

Right now `CertificateSearchActivity` imports ToastUtils from `app.util` and ContextColors from `compat`. It applies `RxSchedulers.applySchedulers(this)` to the certificate search request through a call named `h`, whose meaning isn't clear from here. The other activities being aligned at the same time (the coupon screens, MoreContentActivity, the race schedule list) all settle on the same set: `util.ToastUtils`, `api.ApiException`/`api.ApiObserver`, `rx.RxSchedulers`, `androidx.core.content.ContextCompat.getColor` for colors, and the standard `compose` operator in place of single-letter calls. This file already imports `api.*` and `rx.RxSchedulers`, so only the toast import, the color helper and the operator are out of step.

I'll point ToastUtils at `util`, replace ContextColors with ContextCompat in the window background setup, and change `.h` to `.compose`. I'm not wrapping ContextCompat in a local helper, because the sibling files call it directly. Still to check: whether `util.ToastUtils` has every overload this screen uses, since another file renames `showRes` to `show` and the toast calls here are outside the lines I've been looking at. The behaviour should stay the same. The background stays `color_F3F3F3`, and the request, including the trimmed number, is unchanged. A check should confirm the activity compiles, the background color shows, and search results and failures still reach the ApiObserver callbacks on the main thread.